The activities still cast every `findViewById` result by hand, e.g. `(ClearEditText)` or `(TextView)`. Modern Android infers the view type from the target, so these casts are only noise and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In `CompanyRzActivity`'s view setup, each field is assigned with an explicit cast: `edit_name` and `edit_address` to `ClearEditText`, `edit_remark` to `EditText`, `tv_confirm`, `tv_option2` and `tv_content` to `TextView`, and `ll_success` to `LinearLayout`. `findViewById` is generic (`<T extends View> T`), so when the result is assigned to a typed field the compiler infers `T` and the cast adds nothing. I only remove the casts. The calls and everything after them stay the same: the visibility, the text "返回" and "上传成功", and `setSelected(true)`. A wrong view type in a layout still fails at runtime with the same ClassCastException, just raised at the inferred cast.

The same warning appears in the other activities, so I clean them in the same pass. That covers `EditNameActivity`, `EditProfileActivity`, `ScoreListActivity`, `MyCollectionActivity` (the tab custom view lookups) and `ScanActivity`. In `ScanActivity`, `dialog.getView` is only relied on as generic where it is assigned to a `CircleImageView` or used for `setAlpha`. The cast before `setText` is kept. There is no new logic to test. A compile plus opening each screen is enough to confirm the views still bind.